The thumbnail view's drawPart builds its own outline path for a part, duplicating the outline tracing that PartViewer already does for the main view. The two copies can drift apart, so the thumbnail should draw from the same outline logic.

Today ProfileThumb.drawPart creates a Path by hand. It moves to the first +r point and runs down the +r side. It comes back up the mirrored -r side and closes, with every point placed at axisX ± r·scale and top + z·scale. PartViewer has a private outlinePath(part, centerX, originY, scale) whose comment says it does the same thing: down the +r side and back up the mirrored −r side, closing across the ends. It takes the same kinds of arguments. Keeping two tracings means a fix to one, such as how the ends close, would not reach the other.

I'll make outlinePath package-visible and static, since it needs no instance state, and call it from drawPart with axisX, top and scale. The fill and the tool split at cutStart stay as they are. I should check that the shared method really produces the same point order and mapping as the inline loop. A test would compare the bounds of the thumbnail path for a sample part against the values the old loop gave.